Placing a meal order gives no way to say whether the customer wants utensils. The request always sends a fixed takeout value of false, and its item and option fields use names that no longer match what the order endpoint probably expects. Ordering should let the caller state the utensil choice and send items and options in the current shape. Note and pickup time should always be supplied rather than optional, so orders are complete and reliably accepted.

Right now MealClient.createOrder takes a nullable note and estimatedPickUpTime and builds a CreateOrderBody with takeout hard-coded to false. Each item carries itemName, amount and reminder. Each selected option becomes an Option with optionName and optionValue, sent by display name, and unselected (null) selections are filtered out. Nothing the caller passes controls the utensil or takeout behaviour. The body's field names also look out of step with the rest of the shared code, which is moving to plain Kotlin properties such as period.menu.sections and currentMe?.settings.

I'll add a withUtensil Boolean parameter and pass it straight into the body in place of the fixed takeout flag. Note and estimatedPickUpTime become non-null Strings. I'll rename the item fields to name, quantity and note, and the option fields to name and value. The mapping logic stays as it is: options are still looked up by index and sent by name, and nulls are still dropped. While I'm in this file I'll also switch the path(...) calls to the "...".path() extension form, which matches the receiver-style asRxData() now used elsewhere.

The CreateOrderBody declaration has to change to match these names. Whether its serial names line up with the server still needs a look. MealManager.createOrder passes withUtensil through and now takes a non-null orderItemInfos, so every caller, including the checkout view model, must supply the utensil flag and non-null strings. A test should check the serialized body: withUtensil is present and there is no takeout key, items and options use the new keys, and unselected options are still omitted.